Photos taken for ID cards and in the confirmation screen are saved in the shared public Pictures/MyCameraApp folder. They should go to the app's own external Pictures folder instead. That keeps captured ID images private to the app and removes the dependence on the shared public directory.

Today getOutputMediaFileUri in IDCardFragment is static. It builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "MyCameraApp", and returns null if the folder can't be created. ConfirmActivity's getOutputMediaFileUri and getOutputMediaFile follow the same pattern. I'll keep the subfolder name and the filename scheme and swap in the app-specific external files directory for Pictures. getExternalFilesDir needs a Context, so the methods can't stay static. In the fragment I'll call getActivity().getExternalFilesDir; in the activity the instance method is enough.

I should check the callers. getActivity() can be null if the fragment is detached, but these methods are probably only called from click handlers while the fragment is attached. getExternalFilesDir can also return null when storage is unavailable. That would make new File(null, "MyCameraApp") resolve to a relative path, so this case still needs a look. The existing mkdirs/null check stays. In the tests, I'll assert that the EXTRA_OUTPUT path for both the fragment and ConfirmActivity starts with getExternalFilesDir(null).